The speed-push dialog no longer builds against the current common dialog base and shared utilities. The base dialog is no longer generic, the old screen helper the dialog used for its width is going away, and the speed-push view model and span builder now expose their members under different names. The dialog should compile again and behave as before. It should still be the screen width minus 94dp wide, still take the push mode from the remaining coupon count, and still show the video and voice call labels with the price part in smaller text.

Right now SpeedPushDialog extends BaseDialog<SpeedPushViewModel2>, so viewModel comes back already typed. It sizes itself with ScreenUtils2.getScreenWidth(context) minus ScreenUtils2.dp2px(AppContext.instance, 94.0). It builds the two labels with SpanUtils and reads the result through `.text`, and it writes the voice-call label into viewModel.videoCommand. The sibling dialogs, VideoPushDialog and CallVideoDialog, are moving to a plain BaseDialog(false, false) in the same pass. So this file has to follow, or the module won't compile.

Because the base no longer carries the view model type, I'll cast once at the top of onViewCreated with a local `val viewModel = viewModel as SpeedPushViewModel2`. That way the rest of the method reads the same as before. VideoPushDialog casts at every use, but here there are several uses, so a single local shadow is cleaner. The cast assumes the base still creates a SpeedPushViewModel2 for this dialog. I need to confirm whatever getViewModelClass this class provides still returns that type, otherwise this becomes a runtime ClassCastException. For the width, I'll use DimensionUtils.screenWidth(requireContext()) and AutoSizeUtils.dp2px(AppContext.instance, 94f), which matches how VideoPushDialog does it. requireContext() throws if the dialog isn't attached, so I'm relying on applyLayoutParams only running once it is. Switching to the AutoSize dp conversion could shift the pixel result slightly compared with the old helper's double-based conversion, but the intent stays at 94dp.

The span builder now exposes getText(), and the view model field is now videoState. I should double-check that property against SpeedPushViewModel2, because the label written there is the voice one. A test should pin down a few things: the width equals the screen width minus 94dp, pushMode equals remaining, and both labels carry the price segment sized at 11sp.